When a subtitle frame's lines are replaced by lines with the same count and the same text lengths, the update is silently dropped. A line that changes wording or language without changing length keeps the old content, and its JSON form stays stale. Any real change in a line's text or language should be applied.

Today the lines setter in SubTitleFrame returns early when both lists are null. When both are non-null and the same size, it walks them and sets needUpdate only if some line's text length differs. So a replacement with equal lengths keeps the current objects and leaves linesStr untouched, even when a word changed or the language switched. The fix is to compare each line's text itself and also its language, so that any real content change goes through. A hash or a full object-equality check would also work, but a direct compare of the two fields that matter is clearer. It also leaves any other fields out of it. I'm not certain those fields are safe to compare.

The linesStr setter relies on this check to stop the lines and linesStr setters from updating each other forever. The reserialized JSON should parse back to the same text and language, so the second pass still returns early. I need to confirm that the language field survives the JSON round-trip. If it doesn't, the setters could loop. The comments in both setters also need updating.

Tests should cover three cases. A same-length text change should update lines and linesStr. A language-only change should also update them. An identical replacement should keep the existing objects.